The risk questionnaire screen is out of step with the questionnaire data it now receives. Questions come with a list of options, each carrying its own id and text, and the server expects the submitted answer string to pair each question's id with the chosen option's id, "questionId,optionId;". The screen still reads and sends the older question-number/answer-number fields. That can break the build or send results the server cannot match. The screen should show each question's options and submit the ids the server expects, so the score and risk level come back right.

Today `showCurrent` takes `question.getAnswerList()` and builds one RadioButton per `RiskAnswer`. It sets the text from `getAnswerContent()` and tags the button with `getAnswerNo()`. The kept choice in `answers[current]` is compared with that tag to re-check the button when the user goes back. `submitAnswers` then joins `getQuestionNo()` and the stored answer for every question into "no,no;" pairs. With no other source file changing, I expect `RiskQuestionBean` already exposes the option-based shape: `RiskOption`, `getOptionList`, `getOptionContent`, `getOptionId` and `getQuestionId`. I should still open the bean to confirm those exact names and that both ids are strings, since the tag comparison uses `equals` against a `String[]`.

The fix belongs in this activity alone. I switch the list type, the text and tag getters, and the question key used in the submit string, and leave the flow untouched. That flow covers the radio ids `i + 1`, the `answers` array holding null while a question is unanswered, the progress text, and the dialog. I could keep the old getter names as aliases in the bean instead. That would only hide the mismatch, so I rename the call sites and also update the class comment and the `answers` field comment so they describe optionId.

One edge case: `option.getTag().equals(answers[current])` would throw if an option id ever came back null, the same risk as before. I keep that behaviour unchanged here. A test should load a small questionnaire, pick options, move back to check the chosen one is re-checked, and assert the submitted string is exactly questionId,optionId; per question in order.